The conversation setup presenter no longer fits the rest of the setup flow. It still takes the setup screen through an old fragment-reference type, casts it to the setup fragment and then to the chat host fragment, and uses the old bus, logging and enum-mapping entry points. The neighbouring setup listener and setup-complete task are moving to plain androidx fragments hosted by the login flow host. The presenter should do the same, so it accepts any androidx fragment and still resets the host's bundle and reacts to setup status as before.

Today ConversationSetupPresenter keeps its fragment as a FragmentRef. To reach the host it casts that to SetupFragment, calls getParentFragment, and casts the result to ChatHostFragment before calling bundleHolder.reset(). It also implements LoginTabHost as well as ListenerRegistry.Listener. It imports EventBus from core and ActivityUtils from util, and switches on EnumMappings.ordinal(status). SetupListener and SetupCompleteTask are moving to androidx Fragment, platform.EventBus, LoginFlowHost and logging.ActivityUtils. SetupCompleteTask reads owner.fragmentRef and calls getParentFragment on it directly, so the presenter's field has to become an androidx Fragment too.

I'll type the field and the constructor parameter as androidx Fragment. getParentFragment lives on Fragment, so the middle cast to SetupFragment is no longer needed, and I cast only the parent to LoginFlowHost. That matches what SetupListener does, so I won't keep a wrapper type. I'll point the imports at platform.EventBus and logging.ActivityUtils, and call EnumMappings.ordinalToIndex. The "case 2" branch still posts SetupCompleteTask, which fits SetupStatus, where 2 means done. I'll drop LoginTabHost from the implements list. Any caller that treats the presenter as a LoginTabHost still needs a look before I remove it.

The existing null check on fragmentRef stays, so no fragment still means nothing happens. A fragment whose parent isn't a LoginFlowHost still fails the cast, and a fragment with no parent still fails on the reset; the comments in SetupListener already admit the cast failure. Tests should check three things: a fragment hosted in a LoginFlowHost gets its bundle reset when the listener fires; status index 2 posts SetupCompleteTask, which then replaces the bundle with an empty map; and a null fragment is a no-op.